In the account tests, the Gson import sits out of order among the project imports. The test that taps logout and then immediately switches from the mine tab to the recognize tab has no note saying why it does this. Sort the import and document the scenario so readers understand what the test guards against.

This file has com.google.gson.Gson placed between the activity imports and the domain imports, which breaks alphabetical grouping. I am moving it above the com.melderia block so the ordering is consistent. This is purely a tidy-up and does not change what gets compiled.

The other gap is in the test that signs in with "13400000003" and launches IndexActivity. It clicks tab_mine, records SERVICE.log().size(), performs a click on btnLogout, and then clicks tab_recognize. Without explanation, that tab switch looks like noise. The point is that the user leaves the tab before the logout reply comes back, and the late reply must not crash the app. A one-line comment stating that intent keeps someone from "simplifying" the sequence and losing the race it exercises.

The test steps themselves stay the same. The assertions further down, probably checking the service log against logSize, remain as they are.